When copying the generated avatar video to the activity's video path fails, the success callback runs its own error handling: it hides the progress UI and shows a hard-coded toast. Copy failures should be handled exactly like other avatar generation failures, so users get one consistent response and the error handling lives in one place.

Today, when the success callback's Files.copy throws an IOException, it posts a Runnable through UiThreadHelper. That Runnable hides activity.progressBar and activity.progressText and shows a Toast reading "视频加载失败". This duplicates what the failure path presumably already does. If VcrAvatarFailCallback changes, for example to reset more state or word the message differently, this branch drifts out of step with it.

I want to build a VcrAvatarFailCallback for the same activity and pass the exception to its onError, then return as now. The second constructor argument has no obvious value here, so I'll pass null. I still need to check what that parameter is and that onError tolerates null for it, and that onError itself switches to the UI thread, since this branch runs on the copy thread. The Toast import becomes unused and goes. A test should force the copy to fail and check that the progress views are hidden, that the failure callback's feedback appears, and that the success path is skipped.